On Android 13 (API 33) and later, the download service registers its update receiver at runtime without saying whether it is exported. That is non-compliant there and leaves it open to outside broadcasts. Only the app's own broadcasts should reach it, while older versions keep working unchanged.

In onCreate, MCDLApkOSService builds an AdUpdateReceiver and registers it for the action getPackageName() + UPDATE_RECEIVER using the two-argument registerReceiver. From TIRAMISU onward the platform expects a runtime receiver to be declared exported or not exported. With the old call, any app that sends that action string can probably reach the receiver. The update broadcast comes from inside this app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call below that.

The notification receiver registrations in MCAdLaunchReceiverHelper need the same guard. I'll use the same branch shape in both places so they stay consistent. Because the service is a Context, the flag can be named without a prefix.

A Robolectric test should start MCDLApkOSService on API 33 and check that the receiver is registered for the package-prefixed action. It should also check that a broadcast sent by the app itself still reaches AdUpdateReceiver.